The WhatsApp fallback constants in LiveChatManager are misspelled "WHATSUP", which makes them confusing to read and awkward to search for next to everything else that spells the app "WhatsApp". Please correct the spelling so the names match the product. The default app title and deeplink values, and the WhatsApp button's behaviour, must stay exactly as they are.

LiveChatManager declares two private static final strings, DEFAULT_WHATSUP_APPNAME set to "WhatsApp" and DEFAULT_WHATSUP_DEEPLINK set to the whatsapp://send deeplink. In the click handler, the WhatsApp branch reads the button's config JSONObject from the settings_tag and passes these constants to JSON.optString as fallbacks for Param.LINK and Param.TITLE. The result goes to deeplinkOpener.openExternalDeeplink. Nothing is broken. The problem is that the names say "WHATSUP" while their own value says "WhatsApp", so anyone grepping for WhatsApp handling misses them.

I will rename both to the WHATSAPP spelling and keep their values unchanged. Both constants are private, so their only uses should be the two optString fallbacks in this class, and the compiler will catch any I miss. I am deliberately not renaming the local variables wapLink and wapName: they are correctly spelled abbreviations, and touching them adds noise without helping searchability. Runtime behaviour stays the same. A button entry with no link or title still falls back to the same deeplink and "WhatsApp" title, so existing tests should pass as they are. A test could confirm that a button with empty params opens the default deeplink with the default name.